Nothing in our round tests checks what the in-game shop does once a player's inventory is full. I want a regression test showing that extra purchases are refused with the "inventory full" message and that the player's items are left untouched.

The shop behaviour is probably already in place, so what I'm adding is coverage in RoundTest. I don't want to guess at internals, so I'll drive it the way the other round tests do. I seed Bob's mCoins balance to 40 through an arena file, open the shop by interacting with item 2, and click slot 33 four times. Then I click slot 5 thirty-seven times so that the last clicks happen against a full inventory. After that I close the menu and run "show Bob" to dump his state.

The test should pin down three things. First, Bob gets the game.gui.shop.inventory_full message. Second, slot 35 still holds a single WOOD_PICKAXE, so a refused buy doesn't overwrite an occupied slot. Third, his status line reads survival, 20/20 health, food 20 and level 112, which I take as the marker that exactly 36 items were bought. I build the repeated clicks with Collections.nCopies so the count stays explicit and easy to change.